The PDF viewer screen misbehaves in several related situations. The one-time internal analytics event for a purchased issue can be skipped when that issue's identifier happens to appear inside another identifier already recorded as consumed. The download progress dialog can break when some other issue is downloading, and its polling keeps running after the screen is gone. A cancelled download can still leave a partial file that looks complete. Failed downloads and documents that will not open leave the user stuck with no explanation. Each of these should be reliable and give the user clear feedback.

The consumed-feed bookkeeping keeps every identifier that has already sent its internal event as one comma-joined string in PersistentManager. The guard asks whether that string contains the identifier, which is a substring test. An identifier such as "12" is found inside "123", so a purchased issue can quietly never send its event. The simplest exact match that keeps the stored format is to wrap both the stored string and the identifier in commas before the contains check. Then only whole entries match, whether they sit first, last or in the middle, and nothing has to be migrated.

The progress poller runs every 2000 ms. It treats any non-empty AppFeedManager.progressMap as "still downloading" and calls setProgress with the value stored for this identifier. If another issue is downloading, and this one is not in the map or has already been removed, that get returns null and unboxing it crashes. The condition should ask whether the map holds this identifier, which is the question we actually care about. When it does not, the code falls to the existing else branch, which dismisses the dialog and probably then checks whether the file exists. Someone should confirm that branch copes when this identifier's download has not yet put an entry into the map. The Timer is also a local that nothing ever cancels, so it keeps posting work to a destroyed activity. I'll keep it in a field and cancel it in the teardown method that already recycles pdfView.

The download task writes into "TempPdfs" and renames the file into "Pdfs" in its finally block whenever no exception was recorded. Cancelling the task does not set an exception, so a half-written file can be promoted. Because initializeView only checks file.exists(), that truncated file would later be opened as if it were whole. Adding !isCancelled() to the move condition fixes this. A cancelled AsyncTask also skips onPostExecute, which is the only place mWakeLock gets released. I need an onCancelled override that releases the lock if it is held.

On the failure paths: onPostExecute alerts the user only for the exact ENOSPC message. Any other non-null result is just logged, so the progress dialog stays up with nothing to follow. I'll keep the log line, then, if the activity is not finishing, dismiss mProgressDialog and show a general "try again" alert. Separately, the place that loads the document already dismisses finalPd when loading fails. It should also dismiss mProgressDialog and tell the user the document could not be opened. Both new alerts are guarded by isFinishing() so no dialog is attached to a dying window.

I'll bring the existing comments in line with the new behaviour: the exact-entry match, the per-identifier progress condition, and the cancellation clause on the move. These must not describe more than the code does.

Tests should cover these cases. The consumed-feed check must treat an identifier that is a substring or prefix of a stored one as not consumed, and a genuine entry in any position as consumed. The poller must not crash when progressMap holds only other identifiers. A cancelled download must leave nothing in "Pdfs" and release the wake lock. A failing download and an unopenable file must each dismiss the dialog and show their alert. After the activity is destroyed the timer must stop firing.